The book scan log line "Supplementary scan found N books, added M new books" reports the wrong number of added books. It subtracts the raw MediaStore row count, so when MediaStore returns duplicate paths the "added" figure comes out too low, or even negative. The count should reflect only the supplementary books that were actually new, so the scan logs can be trusted when diagnosing missing books.

The merge step dedups MediaStore results into linkedHashMap keyed by path, and logs the deduplicated size. It then adds the supplementary books with putIfAbsent, so they only fill paths MediaStore did not have. The second log computes "added" as linkedHashMap.size() minus mediaStoreBooks.size(). That is the raw list size, not the deduplicated size. Any duplicate MediaStore paths shrink the map but not the list, so the difference undercounts and can go negative. The existing comment even admits that duplicates lower the figure. The number the log claims to give is the growth caused by the supplementary pass.

The fix is to record the map size after the MediaStore dedup and before the supplementary loop, then subtract that. I could instead count the putIfAbsent calls that return null, but taking a snapshot keeps the loop unchanged and reads more plainly. The comment needs rewording so it no longer mentions duplicates lowering the figure. The returned sorted list is the same either way; only the log changes. A test could feed MediaStore two rows with one shared path plus one new supplementary path, and check that the log reports exactly one added book, not zero.